The retry interceptor calls `chain.b(request)` and reads `response.c`. These names are unclear and don't match the public OkHttp `Interceptor.Chain` and `Response` API. The code should use the standard API so it compiles against the real library and stays readable. The retry-on-5xx behavior must stay the same.

Right now `intercept` sends the request through `chain.b(request)` and checks `response.c` against the 500–599 range. It retries while the status is a server error and `retryNum` is below `maxRetry`, then returns the last response. The names `b` and `c` are unclear. They don't correspond to anything on OkHttp's `Chain` or `Response`, where the equivalents are `proceed(Request)` and `code()`. I'll switch both calls and both code reads to the standard methods and leave the loop untouched. The condition stays inclusive of 500 and 599, and the retry counting is the same. The early return of `result.result` above the loop also stays as it is.

Other files use similar names, so those probably need the same cleanup, and I'll check them. A test should pin down the behavior the comment describes. With `maxRetry` 2, a request that keeps getting 503 is sent three times and the third response is returned. A 2xx is sent once. An IOException propagates without a retry.